FocusObserver, which updates the focus screen when the selected tag or the timing type changes, is hard to read and maintain. It implements a lifecycle interface named q_2 through a method called a, and it relies on helpers such as m4.i_2.e and r.d_2.D whose purpose cannot be told from their names. I'd like it to use the standard AndroidX Observer and Kotlin runtime APIs, in line with the rest of the app's cleanup. Behaviour must not change: the tag label, the placeholder label, and the duration choices offered for each timing type should stay exactly as they are.

FocusObserver is one class that serves two LiveData sources, and its type field picks which one. When type is 0, the object is cast to FocusTypeBean. A null bean or a null name shows the placeholder label in tvTag; otherwise the bean's name is shown. For any other type, the object is cast to Integer. A value of exactly 1 sets ssv to the single entry 0, and null or any other value sets 5, 25, 45, 60, 85, 120. Both branches first run a null check on the fragment with the message "this$0". The trouble is naming. The class implements q_2 and overrides a(Object), and it calls m4.i_2.e and r.d_2.D. Nothing about those names tells a reader what they do.

I plan to map each name to the API it clearly behaves as. The interface becomes androidx.lifecycle.Observer, and the callback becomes onChanged. The parameter check becomes Intrinsics.checkNotNullParameter. The list builder becomes CollectionsKt.arrayListOf. Renaming the local names to something readable but still project-specific would also work, but it would leave this class out of step with the other changed files. MainMenuAdapter and LauncherActivity are already moving to Intrinsics, CollectionsKt, ViewBinding and the coroutine builders, so sharing one vocabulary is the better choice.

The risk lies in the APIs, not the logic. Observer's callback must really be onChanged with an Object parameter, or FocusObserver will fail to compile as an Observer. I still need to check how FocusFragment registers this observer, and whether other users of the old interface need the same rename. ssv.set must accept the ArrayList that arrayListOf returns. A test should cover these cases: a null bean, a bean with a null name, and a named bean; a timing type of 1, which should give [0]; and a null timing type and a value such as 2, which should both give the six durations.